The model classes build their toString output through a helper class, text.TextBuilder. It exposes several factory names (start, newBuilder, of, create) that each just return a StringBuilder. This adds an extra dependency and inconsistency. Every toString, including StudioItem in StudiosResponseModel, should use plain java.lang.StringBuilder directly, without changing its output.

StudioItem.toString in StudiosResponseModel currently gets its StringBuilder from TextBuilder.start("StudioItem(studioId=") and then appends the fields. Across the model classes the same helper is called under four different names: start, newBuilder, of and create. At every call site the result is used as an ordinary StringBuilder, so the helper adds nothing over the JDK constructor. It also makes every model depend on the text package. I'll replace each call with new StringBuilder(prefix) and drop the text.TextBuilder import. This keeps the initial contents identical, so the appended fields and the final string stay the same.

The other files that use the helper need the same edit, including those passing the builder into u.d, t.a or f.b. Once nothing imports it, TextBuilder itself may be removable, but I still need to check for remaining callers. A test should pin StudioItem's toString output for known field values so it matches what it produced before.